Several shared helper classes expose methods with single-letter names, so call sites read like KJLoger.f, PreferenceHelper.b, PreferenceHelper.f, DensityUtils.a and DensityUtils.d. Nobody can tell from the call whether it logs, reads a preference, converts units or measures the screen without opening the helper. Even the code comments have to spell out what these letters mean. These methods should have descriptive names that say what they do, and every screen that uses them should be updated. Behaviour must stay exactly the same. This is a readability change to make review and maintenance easier.

In this activity, every diagnostic message goes through KJLoger.f(logTag, message). That covers the fullscreen toggle, the chrome client's show and hide callbacks, page start and finish, URL routing in shouldOverrideUrlLoading, the lifecycle methods and onActivityResult. onStart reads the login flag with PreferenceHelper.b(getActivity(), "UserInfo", "isLogin") and falls back to PreferenceHelper.f(getActivity(), "UserInfo", "TOKEN") when AppConstants.currentToken is empty. Judging by how the results are used, b returns a boolean and f returns something that gets concatenated into a string. The names carry no meaning. Other screens have the same problem: ActInfoDetail compares scrollY against DensityUtils.a(this, 100), and ActAccountManage uses DensityUtils.d for the screen width.

The letter f is the worst case. It means "log" on KJLoger and "read a string preference" on PreferenceHelper, so a reader can mix them up. ActAccountManage already has a comment that has to explain what DensityUtils.d returns. I want the helper methods renamed to say what they do: log for the logger, readBoolean and readString for the preference reads, dip2px for the density conversion and getScreenW for the screen width. Then I want every caller moved over.

I considered adding descriptive aliases next to the old methods and leaving callers alone. I'm rejecting that because the project would then have two names for one thing, and new code could pick either. I also considered replacing KJLoger with android.util.Log directly. That could change behaviour, because KJLoger probably has its own gating or formatting. That still needs a look, and either way it goes beyond a rename. A straight rename of the helper methods keeps one name per operation and leaves the bodies and signatures as they are.

The main risk is doing this as a textual replace. ".f(" appears on different classes with different meanings, so each rename has to follow the declaring class, not the letter. I also need to check whether any of these helpers have overloads under the same short name, for example a different arity or a default-value variant. Every overload has to move together, or some callers will still point at the old name. Kotlin callers such as ActAccountManage use the same static methods, so they need the same update. The comment there that mentions DensityUtils.d should name the new method too, or it will point readers at something that no longer exists. The arguments stay the same everywhere: the same logTag or TAG, the same "UserInfo" file and the same key strings. Nothing at runtime should change.

Beyond this file, the helper classes themselves have to be renamed. Every other call site also has to move, including ActInfoDetail, ActWebview and the rest of the project. Any code that refers to these methods by name, reflectively or through keep rules, probably needs checking as well.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, a test should confirm that behaviour is unchanged. After onStart, AppConstants.isFirstRun should match the stored "isLogin" flag. When currentToken is empty and the user is logged in, it should be refilled from the "TOKEN" preference. The scroll threshold in ActInfoDetail should still switch the title at the same 100 dp point.